The `fromElementRST` helper in `WsTrustUtils` is needlessly verbose. It declares `jc`, `unmarshaller` and `object` on one line and assigns them on the next, and it routes the result through a temporary before returning it. Tidy it into a compact, readable form that behaves exactly as before.

Right now `fromElementRST` declares a `JAXBContext`, then assigns it from `JAXBContext.newInstance("com.lanbelor.wstrust13")`. It does the same split for the `Unmarshaller` from `createUnmarshaller()`. It then stores the result of `unmarshal(el, RequestSecurityTokenType.class)` in a local `object` before returning it. None of the separate declarations serve a purpose, so I'm folding each declaration into its initializer and returning the unmarshal result directly.

The existing comment flags that a new `JAXBContext` is built on every call. Caching the context in a static field would address that, but it is a behavioural change with thread-safety and initialization questions. I want this to be a pure readability cleanup, so I'm leaving the per-call construction and the comment in place. The method signature, the `throws JAXBException`, the context path and the target class all stay the same, so callers need no changes. A test only needs to confirm that unmarshalling a sample RequestSecurityToken element still yields the same object as before.